The sign-up and login dialogs name their input views, submit buttons and close method inconsistently, which makes the form code hard to follow. Both dialogs' members are being renamed to one clear scheme, so the sign-up form's validation and back-key handling must follow. The sign-up form should behave exactly as it does now: the same enable rules and the same back-key dismissal.

Today the sign-up watcher's updateSubmitState reads usernameField, passwordField and emailField from the dialog, checks termsCheckBox, and toggles submitButton. onKey calls dismissDialog for KEYCODE_BACK. The dialog's members are being renamed, and the login dialog, its close-button listener and CreateAccountClickListener are getting the same treatment. This watcher would stop compiling unless it uses the new names too. I could keep the old names as aliases on the dialog. But two names for one view is the confusion I am removing, so I will update the references directly. I will also fix the Javadoc so it names the new dismiss method.

The logic itself stays the same. Username and password each need length greater than 2, so at least 3 characters. The email must fully match Patterns.EMAIL_ADDRESS, and the agreement box must be checked before the button is enabled. onKey still returns true only for the back key, after dismissing, and false for everything else. Any other code that touches these dialog members still needs checking. A test should pin these down:
- a 2-character username keeps the button disabled, and 3 characters enables it when the other conditions hold;
- an invalid email or an unchecked box keeps it disabled;
- back is consumed and triggers the dismiss-and-reset path, while other keys are not consumed.